RestaurantsFragment no longer builds against the current shared app code. The base fragment, app object, controllers, dialog listener and helper libraries now use different names, and this screen still calls the old ones. Several calls also use unclear names for the support-library permission check and the view translation helper, which makes the code hard to read. The restaurants list should compile and behave as before. That covers the permission prompt, quick-return bar, search and filters, the refresh timer, back label, header user name and screen preloading. Other screens are being moved to the same naming.

Right now this fragment uses a set of names that the shared code no longer has. It fills childClasses in its constructor and again in preEnter. It reads and clears app.firstLoad and writes app.state.enabled. The header's top-right label comes from app.dataLoader.getCurrentOperator(). The section is reported through app.backend.setSection("3"). Its dialog listeners implement onClick(int). The storage permission check goes through android.support.v4.a.a_2.a, and the quick-return bar is moved through com.a.a.a_2.a. Both names are unclear, and I only know their role from the surrounding code: one is compared with PERMISSION_GRANTED, and the other reads and sets the bar's Y translation.

The need is consistency. CheckoutFragment, OrderSummaryFragment and NotificationSettingsFragment are moving to preloadClasses. OrderSummaryFragment is moving to app.dataLoader.getUser() and app.backend.sendRawRequest. ImageLoader is moving to ContextCompat.checkSelfPermission. This screen has to follow, or it won't compile. I'm doing a rename, not a rewrite, because each call keeps its meaning.

For the unclear helpers I'm switching to the readable library calls. That means ContextCompat.checkSelfPermission with the existing comparison against PERMISSION_GRANTED. The bar uses ViewHelper.getTranslationY and setTranslationY, and resetQuickReturnBar sets it to 0.0F. The other renames follow the shared code: getBackLabel becomes getTopFragmentTitle, getEntryFragment becomes getTopFragment, Logger.log becomes logDebug, and bind2 becomes deselect. In the kiosk controller, refreshRestaurants becomes fetchOpenRestaurants. Both search calls go to filterRestaurants: the text-watcher one passes isIncrementalRefinement, and the property filter passes the property value and false. That relies on two overloads existing, which I still need to confirm.

A few spots need care. The firstLoad guard now reads an unqualified firstLoad instead of app.firstLoad. I have to check where that field lives. If it is per fragment instance rather than per app, "runs once" means once per instance. Then app.state.isEnabled could be turned off again whenever a new RestaurantsFragment is created outside call-centre mode. The listeners keep their @Override, so AlertDialogPresenter.ClickListener must declare onClick2(int), or all three listeners fail to compile. The rationale listener must still request permission only when which == 4. In preEnter, preloadClasses is cleared before refilling, so the top fragment's class still appears at most once. That holds even though the top fragment can now differ from what the entry fragment was. The card cleanup in onResume now calls deselect() and then nulls the reference, so it still happens only once.

Outside this file, the base fragment has to expose preloadClasses. The app object needs getTopFragment and getTopFragmentTitle. The data loader needs getUser, the backend needs sendRawRequest, and the state needs isEnabled. The nineoldandroids and support-v4 dependencies must provide ViewHelper and ContextCompat. The other fragments are being moved in step, and I'll check the remaining callers of the old names.

To test this, I want the fragment to compile and these behaviours pinned down. On API 23 and above, the permission prompt or rationale dialog appears only when storage permission is not granted. The quick-return bar's translation follows the drag delta and resets to zero. Repeated preEnter calls leave exactly four fixed classes plus at most one top-fragment class in preloadClasses. The refresh timer triggers fetchOpenRestaurants only while this fragment is current. The first-load guard disables state at most once outside call-centre mode, and not at all in call-centre mode.